When the home screen is opened with forceAppUpdate, the app still shows the update dialog and waits for the user, and ordinary launches behave the other way round. A forced update should start without asking, and only normal launches should prompt the user.

Right now run() reads the boolean extra "forceAppUpdate" from the activity's intent, defaulting to false, and passes it straight into UpdateCheckTask as its second constructor argument. Judging by the behaviour, that argument probably means "show the dialog" rather than "force the update". So a forced launch gets the prompt, and a plain launch without the extra probably skips it. The class comment says the same thing, so the comment and the code agree with each other but not with what we want.

The smallest fix is to negate the value at the call site, passing !forceUpdate, and to reword the comment. I would rather not rename or flip the parameter inside UpdateCheckTask, because other callers probably rely on its current meaning, and I still need to check those callers. A missing extra stays false, so normal launches then get the dialog. A test should check both cases: the extra set to true starts the update with no dialog, and the extra absent shows the dialog.